When the ad refresh gets a success response whose payload is malformed, the stored ads are wiped before parsing fails, so the ad table ends up empty until the next good fetch. A bad server response should leave the previously stored ads in place. A good one should still replace them, including clearing them on an empty result as now. Separately, the background worker thread the ad service starts is never stopped when the service is destroyed. It should shut down with the service.

Today, on a success response, the handler in `AdService` saves the raw result to preferences, then loops over `adAllList` calling `SQLCipherDao.deleteAd` for every existing ad. Only after that does it run `JSON.parseArray` on the result and insert each entry that has a picture for the current language. If parsing throws, the catch block overwrites the saved preference, but the deletes have already run, so the table is left empty. The comment there already admits this. I want the order reversed in effect: parse everything first and collect the ads worth keeping in a local `newAds` list. Then delete the old ads and insert the collected ones. A parse exception now escapes before any delete, so the old rows survive.

I'm keeping the deletion unconditional once parsing finishes. An empty or default result still clears the table, the same as before, and the broadcast behaviour after it is untouched. The five-entry cap, the sort index, and the picture check all stay inside the parse loop and only change where the ad goes. Instead of `insertAd`, it goes into the list. I'll also update the comment above the delete loop to say the old ads now survive a malformed result. A test should feed a malformed payload and check that the existing ads remain. It should check that a valid payload replaces them, and that one with more than five entries stores only those of the first five that have a picture. An empty result should still clear them.

For the thread, `onCreate` builds `mWorker` and a `ServerHandler` on its looper, but nothing stops it. I'll add `onDestroy` that calls `mWorker.quit()` before `super.onDestroy()`. I still need to confirm that `Worker` exposes `quit` and that it stops the looper.